The file manager panel in JCRYSTALfm uses bare magic numbers in its Swing setup. The Enter key check compares against 10, the FlowLayout alignments are 0 and 2, and the split panes use orientation 0. Comments have to explain what each number means, and a reader has to trust both the comment and the number. The code should say what it means directly, using the standard Swing names, so the intent is obvious without extra comments and mistakes are harder to make. Behaviour must stay exactly as it is now.

The panel wires several Swing calls with raw integers. The key listener on the file list treats key code 10 as Enter and opens the selected files the same way a double click does. The path label row is laid out with FlowLayout(0, 5, 0). The favourite buttons and the bottom row with countLabel, filterCombo and openButton use FlowLayout(2, 5, 0). Both leftSplit and mainSplit are built with JSplitPane(0, false, ...). Comments currently carry the meaning: 10 is Enter, 0 is left and 2 is right, and 0 stacks vertically. That is fragile, because a number and its comment can drift apart with nothing to catch it.

I'll replace each literal with the constant it stands for: KeyEvent.VK_ENTER, FlowLayout.LEFT, FlowLayout.RIGHT and JSplitPane.VERTICAL_SPLIT. These have the same values the code already relies on, so nothing changes in behaviour. I could keep the comments and only tidy their wording, but once the names are in place the comments explaining the numbers are redundant and I'll drop them. I'll keep the part of the Enter comment that says why Enter opens a file. I'll also keep the split pane comment about what sits where, because it still describes the layout beyond what the constant says. The swallowed-exception ordering note is unrelated and stays as it is.

There are no edge cases beyond getting the mapping right. VERTICAL_SPLIT is the top-above-bottom orientation, which matches the existing comment. RIGHT is 2 and LEFT is 0. The imports for KeyEvent, FlowLayout and JSplitPane are probably already present, since those classes are used by name. No other file references these literals. A test, if any, would check that pressing Enter with items selected still opens them. It would also check that both split panes report vertical orientation and the rows keep their left and right alignment. In practice, compiling and a quick visual check is enough.